In the order grabbing center, a doctor who taps the grab button quickly several times on one consultation order can send the grab request more than once, which can cause repeated requests and confusing results. Taps on grab that come less than a second apart should start at most one grab request.

Right now the grab handler checks the doctor uid and the order's inquiryId, pushes the "zyys-click-index-order-grab" tracker event, and calls HomePageRepository.quickConsultGrabbingOrder. That call has throttleFirst(1, TimeUnit.SECONDS) on it, but the operator is attached to the Observable built for that one call. Each tap builds a fresh chain, so the throttle never compares one tap with another, and rapid taps each send their own request and fire the tracker event too. The debounce has to sit outside the chain, in state that lives as long as the ViewModel.

I'll keep a private lastGrabTime field on the ViewModel. Inside the inquiryId let, I compare SystemClock.elapsedRealtime() with it and return from the let when less than 1000 ms have passed. Otherwise I store the new time and go on. I use elapsedRealtime instead of wall-clock time because it keeps increasing even if the system clock changes. The check comes before the tracker push, so ignored taps aren't counted. Taps with no inquiryId, or made while logged out, never reach the check, so they don't reset the window. The window is shared across all orders, so grabbing a second, different order within a second is also ignored. That seems acceptable. The existing throttleFirst does nothing useful now, but I'll leave it alone. A test should show that two calls within a second make one repository request and one tracker event, and that a call more than a second later goes through.